In the inner class PubTopic, a field named monitorObject holds the JSON string made from the RTmnlMonitorObject. The constructor parameter has the same name, which makes the class confusing to read and easy to misuse. The field's name should show that it is the serialized JSON payload. Published behaviour must not change.

PubTopic is a TimerTask. Its constructor receives an RTmnlMonitorObject called monitorObject and stores JSON.toJSON(monitorObject).toString() in a String field that is also called monitorObject. When the task runs, it publishes that string to redisTopicName through RedisOperation.runWithJedis, and cancels the timer if one was given. Inside the constructor, the unqualified name refers to the parameter, while this.monitorObject refers to the string field. In run(), the same name refers to the string. A reader can easily think a domain object is being published, or mix up the two in a later edit.

I am only renaming the field to monitorJson and updating its two uses: the constructor assignment and the publish call. I am keeping the parameter name because callers see it and it correctly describes the object. The field stays package-private, so something else in the package might read it; I still need to check for such references. I expect no behaviour change. A test can check that the string published to the topic is still the JSON serialization of the monitor object passed in.